Several comments in the TTATAdapter$2$3 feed-ad listener name helper methods that the code does not call. The class header says onError's state loop is keyed by NetworkAdBridge.switchKey. The loop comments in onFeedAdLoad cite SigmobAdHelper.hasNext, AdSdkBridge.next and AdSdkCompatHelper.size. Readers who follow those names reach nothing useful. The comments should name the helpers the code actually uses, and the described behaviour should stay the same.

The code in onFeedAdLoad already calls SigmobAdHelper.hasNextItem and AdSdkBridge.nextOf to walk the iterator. It sizes the CustomNativeAd array with AdSdkCompatHelper.listSize. The comments next to these calls still use the shorter names hasNext, next and size, so someone grepping for them finds nothing. The class-level summary says onError's state loop is keyed by NetworkAdBridge.switchKey. Sibling classes, such as the TTATBannerAdapter$5 onFail loop and the GDTATRequestInfo constructor, dispatch through NetworkAdBridge.hashCodeOf, so that is probably the helper onError uses here too. Before I commit that name I still need to check the onError body in this file.

This is a comment-only fix. I am not renaming any helper to match the comments, because the calls are the source of truth and other adapters depend on those names. The explanation itself stays as it is: an empty feed list still gives a zero-length array that is passed on, and each element is cast to TTFeedAd. The same drift appears in the GDT and banner adapters, which are being corrected in step. No behaviour changes, so there is nothing new to test. A useful check is a search confirming that every helper named in these comments exists with that exact name.